On the car details screen, each matched-buyer row lists the buyer's intent and budget line before the buyer's name, so the person is hard to pick out at a glance. Each row should lead with the buyer's name, with the intent and budget line below it. The test's expectations should follow the new order.

The matched-buyer check in VehicleDetailsJobTest opens CarDetailsActivity through VehicleEditJobTest.details for a stock at 12.6万. It joins the texts of the first two rows of rv_list and matches them against a pattern that expects the intent text first and the name second. For example, it expects "意向暂不明确: 预算 12-14万" and then "预算买家", followed by "求购意向:本田思域 预算 10-15" and then "思域买家". ShopApp.texts probably collects TextViews in view order, so once the row layout puts the name first, that pattern no longer matches. I only reorder each pair in the regex. I keep the row order, with the budget buyer in row 0 and the Civic buyer in row 1, and I keep the dotall wildcards between pairs so other fields in a row can still appear.

The exclusion check for 朗逸买家 and 他店思域客 stays as it is, because filtering is not changing. The wallet test's coupon card also now needs one more getParent() to reach iv_img, so that row's view hierarchy nests one level deeper. Any other test that walks parents from a text view probably needs a look too.